The order summary model carries the order's credits and line items, but it does not carry the rewards applied to the order. Those rewards need to be part of the summary and must survive parcelling as it passes between screens. Without them, any screen that receives the parcelled summary loses the reward details and cannot show them.

Right now OrderSummaryDto holds a rewardsAmount total, a credits list, items and an optional upsell. Its hand-written writeToParcel writes each list as a size followed by its elements, and the CREATOR reads them back in the same order. Nothing holds the individual rewards. I'm adding a rewards property typed as List<OrderSummaryRewardDto> next to credits. Because the parcel is written by hand, I have to write the rewards size and elements in writeToParcel and read them in createFromParcel at exactly the same position, between credits and items. A mismatch there would shift every later read and break items and upsell. An empty list writes only the 0 count, the same convention as credits. To build the elements I use parcelableCreator<OrderSummaryRewardDto>() and not a CREATOR field, which probably suits how that class is declared.

Every caller that constructs OrderSummaryDto, including mappers, previews and test fixtures, now needs a rewards argument, so I still need to check those. A round-trip parcel test should pin this down. It should cover an empty rewards list and one with several entries, next to non-empty credits and items and both a null and a present upsell, and check that the result equals the original.